Video dates come out wrong whenever the server doesn't run in UTC. The "date" and "creation_time" tags in video metadata are UTC timestamps ending in Z. The plugin reads them as local time, so on a machine in Europe/Berlin a clip recorded at 21:28 UTC is dated two hours off. Tags in a shape the plugin doesn't expect, such as creation_time without fractional seconds, are ignored and the clip keeps an older timestamp. Video dates should be correct in every zone and for any valid ISO instant.

Right now both metadata branches build a SimpleDateFormat with a quoted 'Z'. The Z is matched as literal text, so the parsed fields are read in the JVM default time zone and the UTC offset is lost. Each formatter also accepts only one shape: "date" has no fractional seconds, and "creation_time" expects a dot followed by fraction digits, as in the sample 2016-09-21T21:28:22.000000Z. A creation_time like 2016-09-21T21:28:22Z fails to parse, the exception is swallowed, and timestamp keeps its earlier value. I could add a UTC TimeZone to each formatter, but that still leaves the rigid patterns in place. Instant.parse reads an ISO-8601 instant with the trailing Z as UTC and accepts any number of fraction digits. With toEpochMilli it gives the value directly and is thread-safe.

Edge cases: malformed text still throws into the existing empty catch, so timestamp still falls back to its previous value. An offset form such as +02:00 probably still fails with Instant.parse and is ignored the same way. The comment above the date block should say the tag is read as a UTC instant, and the SimpleDateFormat import goes away. The integration test should record clips with creation_time 2016-09-21T21:28:22Z, run the server with TZ=Europe/Berlin, and expect creationDate 2016-09-21T23:28:22Z, because the server reports local time. That needs TestProcess to pass extra environment variables to the child process.